The game-state constants in GameCanvas have names that do not match what the states do. The value used for the in-game pause menu is called HELP, the scrolling help text is called ABOUT, and gameplay is called SAVE. Hero selection, the hero editor, name entry, the story, the level intro and the loading bar have the same problem. A comment is needed just to translate them, and the tests read as if they check the wrong screens. Rename every state after the screen it actually shows, keeping the numeric values. Update the tests so they describe the real flow.

Right now GameCanvas defines the states 0 through 13, and a doc comment admits that the code uses them differently from their names. Value 2 (STATE_HELP) is the pause menu and 3 (STATE_ABOUT) is the help text. Values 6, 7 and 8 are hero select, hero editor and name entry. 9 is the story or ending, 10 is the level intro, 11 is play and 13 is the loading bar. The harness and the tests follow this, so the flow tests say things like "press SOFT_LEFT, wait for STATE_HELP" when they mean the pause menu, and "wait for STATE_SAVE" when play resumes.

I want to rename the constants and leave their byte values alone. Renumbering, or reordering the states so the names fit, is tempting, but state values end up in prevState and nextState and drive the dispatch in updateState and the key handling. Keeping the numbers means behaviour cannot change, and only the identifiers move. So 2 becomes STATE_PAUSE and 3 becomes STATE_HELP; the name HELP moves to a different value. 6 to 8 become HERO_SELECT, HERO_EDITOR and NAME_ENTRY. 9 becomes STORY, 10 LEVEL_INTRO, 11 PLAY and 13 LOADING. The comment then only needs to explain the few that are not obvious.

Because STATE_HELP and STATE_STORY keep their names but get new values, a compile will not catch a missed use. Every old reference to them has to be checked by hand throughout GameCanvas, including the menu handlers, loadAssets and the nextState assignments. In this file the tests get a matching rename. The pause round trip goes PAUSE, then HELP, back to PAUSE, then PLAY. Retrying, saving and continuing all wait for PLAY. The other test files and the harness also need updating: the ending test now expects STORY with prevState PLAY, and the menu tests use HERO_SELECT, HERO_EDITOR and NAME_ENTRY. The existing tests should pass unchanged in meaning, which confirms the flow itself is untouched.